The old app's screens still send requests straight to their hard-coded remote hosts. An example is the read-after screen uploading its recorded audio. The app is being moved to a local server that answers for those old hosts, but these direct calls skip it, so uploads go to hosts that may no longer answer. Every old-host request, including this upload, should go to the local server. The imports also need to match the AndroidX and newer permission libraries the build now uses.

In ReadafterActivity the record-upload flow first appends the recorded AAC segments into one file named after the HASCODE extra. It then builds a NoHttp POST string request against a literal api.example uploadRecords URL. It adds the dialog, user and file parameters by hand. Because the request is created directly with NoHttp.createStringRequest, it never passes through CallServer's addString or addBodyString. Redirecting URLs inside CallServer alone would therefore miss it. The same pattern shows up in UploadActivity and both EditVideoStep fragments.

I'm giving CallServer a static local(url) that keeps everything after the host and maps it to "old/<path>" through ServerUrls.local, with the original URL passed as well. addString, addBodyString and downFile will use it internally. Hand-built requests like this one just wrap their literal in CallServer.local, so the parameters and FileBinary stay as they are. A static helper is simpler than pushing these chained uploads through the queue API, which takes a Map and a callback and would change how the what-codes chain. One edge case: local() looks for the first '/' after "://". A URL with no path would probably produce an odd result, but every literal here has a path.

The file also needs the AndroidX imports for ContextCompat, LinearLayoutManager, PagerSnapHelper and RecyclerView. AndPermission's Permission now lives in the runtime package. A test should check that local() turns the uploadRecords URL into the "old/uploadRecords" mapping, and that the upload still carries dialog, user and file.